The overrides in GlideRequestOptions have parameter names that say nothing: cls, i11, j11, f11, z, y, transformationArr. People reading the class, or seeing its parameter hints in the IDE, can't tell what an int means. It could be a width, a timeout in milliseconds, a resource id or a quality value. Please rename these parameters so each one says what it holds, for example width and height, timeoutMs, resourceId, quality, frameTimeMicros. Behaviour and public signatures must stay exactly the same. The goal is only that the class reads clearly and is easy to call correctly.

GlideRequestOptions is a final subclass of RequestOptions. Each override just calls the matching super method and casts the result back to GlideRequestOptions so chained calls keep the narrower type. No override does any logic. The trouble is the parameter names, which are letter-plus-number placeholders like i11, i12, j11 and f11, single letters like z and y, or type echoes like cls and transformationArr. A few methods already have Javadoc saying what the value means: frame times are microseconds, timeout is milliseconds, and override takes width and height in pixels. The names themselves carry none of that, so the docs and the signatures disagree in how much they tell you.

Renaming parameters in Java changes neither the binary signature nor overload resolution. Each rename therefore touches only the parameter and its one use in the super call. I'll pick names from what the value is. For decode, optionalTransform and transform the name is resourceClass, since the Class there is the resource type. encodeQuality gets quality, which matches its comment about the 0 to 100 scale. frame gets frameTimeMicros and timeout gets timeoutMs, so each unit appears in the name as well as in the Javadoc. sizeMultiplier keeps the method's own name. The two-argument override gets width and height, and the one-argument override gets size, because its doc says the same value is used for both sides. error, fallback and placeholder take resourceId, since those int overloads are drawable resource ids. set gets value. The varargs transform and transforms get transformations.

For the booleans I'll use skip on skipMemoryCache, because the doc says true skips only the memory cache. onlyRetrieveFromCache, useAnimationPool and useUnlimitedSourceGeneratorsPool get flag. I could invent more specific names for those three, but the method names already say what true means, and flag keeps them plain and consistent. I'm matching the names the base class probably uses rather than making new ones up. If the base names differ, that still needs a check, but any clear name is fine here.

I won't touch the casts. The raw casts in optionalTransform, transform and set only satisfy the base's generic signature, as the comment on optionalTransform explains, and removing them is a separate question. The @SafeVarargs and @Deprecated annotations and the final modifiers on the varargs methods also stay, since the rename doesn't affect any of them. Each new name has to be substituted in both the parameter list and the forwarded call. If one use keeps the old name, the method no longer compiles, so the compiler will catch any mistake there.

Nothing else has to change. Callers pass arguments by position, and Java has no named arguments, so no call site breaks. The rename can't reach outside this class through Kotlin code either, since Kotlin doesn't allow named arguments when calling Java methods. Other code probably doesn't use reflection on parameter names here, but it's worth a glance.

Tests don't need new behaviour coverage, since the behaviour is unchanged. The useful check is that the project compiles and existing tests that build GlideRequestOptions chains still pass. A small test could also assert that a few overrides, such as override(width, height), timeout and frame, still return a GlideRequestOptions carrying the values passed in. That pins down that each rename forwards the right argument, which matters most for the two-int override, where swapping width and height would still compile.